The course student analytics screen for instructors has several rough edges. Student counts grow each time the analytics data refreshes. A failed user-detail load fails silently and leaves the list stale. The fragment's Realm instance is never closed, and a late user load can crash if it arrives after the view is gone. Re-inviting a student shows the success dialog twice. All of these should behave correctly.

When analytics data arrives, the observer calls clearStudentLists() to avoid duplicate rows when it fires again. The counters totalSignedUpStudents, totalSignUpAwaitedStudents and totalRemovedStudents are not reset, so each refresh adds onto the previous totals and the headers show inflated numbers. I'll zero all three right after clearing the lists, because the loop below probably increments them per student. In the user-loading callback, onFailure only calls dismissLoader(). I'll also call studentAdapter.notifyDataSetChanged() so the list reflects what it already has, and show the failure with showErrorToast(e.getMessage()). The message may be null, so I should check how showErrorToast handles that.

The fragment opens a Realm and never closes it. I'll close it in onDestroyView, guarded by a null check and realm.isClosed(). After that, onUsersLoaded can arrive after the view is torn down, and calling executeTransaction on a closed Realm would throw. So it needs an early return that still dismisses the loader. In the reinvite handler, showReinviteSuccessDialog() is called inside the branch and then again unconditionally after it, so the dialog appears twice. I'll remove the trailing call. Tests should check that counts stay stable across repeated observer emissions, that the reinvite dialog appears exactly once, and that a user load finishing after onDestroyView does not crash.